The clue-handling code is hard to read because its names say nothing about what they hold. The two clue lists are called ListDatah and ListDatav (or list and listh elsewhere), a per-clue word list is called words_, and the method that fills in just the cursor cell's letter is called singleWord, which suggests it reveals a whole word. Anyone changing the answer-checking or hint code has to decode these names first. Rename them to plain, meaningful names, consistently across the view, the clue list screen and the adapters. Behaviour must not change.

In MyView.answer() I fetch two clue lists from crossDatabaseAdapter. ListDatav comes from GetCluesVertical and ListDatah from GetCluesHorizontal. For each clue I pull its "Words" list into words_. A clue counts as correct when every entry's "Words" matches its "input" ignoring case, and incorrect when incorrect is above zero and at most words_.size(). The logic is fine. The names are the problem: the h and v suffixes hide that these are the across and down clues, and the trailing underscore on words_ is unclear. The method singleWord writes only the cursor cell's answer letter, upper-cased, then redraws, as its own doc comment says. The name misleads anyone looking for the reveal-letter behaviour.

I rename the lists to acrossClues and downClues, words_ to words, and singleWord to singleLetter. The crossword UI already labels its sections "DOWN" and "ACROSS", and the adapters build labels with "d." and "a.", so those terms match what users see. A plain rename keeps the diff mechanical and easy to review. Wrapping the lists in a clue type or merging the two near-identical loops in answer() would be a nicer cleanup, but it would mix a behavioural risk into what should be a pure readability change. I leave that for later.

The same names appear in other classes, so I change them together for consistency. ClueList holds the fields ListDatah and ListDatav. ClueAdapter and GridListAdapter use ListDatav/ListDatah and list/listh. While there I tidy nearby noise: ClueList's duplicate SharedPreferences lookup and its empty grayedoutletter branches, and an unused field named unfiled. I also rename ClueView's setadopter to setDatabaseAdapter. Because singleWord is public, every caller has to move to singleLetter, probably the hint or menu handling in the activities. I need to search the project for remaining references before building. Renaming a local that shadows nothing is harmless, but I must make sure each list keeps pointing at the right query, so across stays tied to GetCluesHorizontal and down to GetCluesVertical.

No behaviour should change, so tests should pin down the existing results. answer() should give the same correct and incorrect counts for a partly filled grid. The clue list should still show down clues first with the ACROSS header at index downClues.size(). singleLetter should still write exactly one upper-cased letter at pos, and do nothing when pos is -1.